When an in-app update finishes successfully, the app still tells the caller that an error occurred. A localized "Error" is reported even for RESULT_OK. Successful updates should not produce an error, and every other result code should still report one.

Right now onUpdateComplete clears updateType and appUpdateInfo and pulls resultCallback out, throwing IllegalStateException if it is null. Then it always invokes the callback with RsError("error", Localizer.translate("Error")), whatever resultCode is. The doc comment even says it reports an error "even for RESULT_OK". The bug is simply that this error call has no condition on it. I'll guard the invocation so it only fires when resultCode is not Activity.RESULT_OK, and update the comment to match. I'm keeping the null-callback throw and the clearing of resultCallback exactly as they are, and I'm not pushing the error into the later when(resultCode) block. That keeps the change small and the ordering the same.

One thing I still need to check is whether the RESULT_OK branch of that when block, or a later step, tells the caller about success. Otherwise a successful update might leave the caller with no callback at all. Tests should show that RESULT_OK gets no RsError, that RESULT_CANCELED and other codes still get one, and that a missing callback still throws.